The example list adapter, which shows math examples as an image and a title, is written against helper types and methods whose names are unclear: a click callback type, a scale-mode type, single-letter view-binding and image-loader calls, and an image request built by hand. This makes the adapter hard to read and maintain, and ties it to names that do not match the public Glide, view-binding and Kotlin APIs the app uses elsewhere. The adapter should use those standard APIs directly and keep its behaviour: load each example's drawable center-cropped, fall back to setting the drawable directly if loading fails, and report item clicks.

Today `ExampleAdapter` keeps its click callback as a `ClickHandler` and looks up `R.id.imageView` and `R.id.title` with `ViewBindings.a(id, view)`. In the bind path it gets a request manager from `com.bumptech.glide.b_2.d(context)` and builds an `o_2` request by hand from the manager's fields and `Drawable.class`. It loads the example's `getResDrawable()` through `A`/`v`, applies a `transforms.ImageTransformation`, and calls `y` with the image view. None of these names say what they do, so checking the adapter against Glide's documented behaviour means guessing.

The fix is to use the real entry points. `Glide.with(context)` returns a `RequestManager`. `asDrawable()` gives a `RequestBuilder<Drawable>`, so I don't rebuild the builder from internal fields. Then `load(resDrawable)`, `centerCrop()` and `into(imageView)`. Using `centerCrop()` in place of the custom transformation probably gives the same crop, but I should check that on a device. The scale-mode local becomes `DownsampleStrategy.DEFAULT`. It is unused either way, and I leave it alone. View lookup moves to `ViewBindings.findChildViewById`. The argument order flips to view first, then id, so each call needs care. The `id` variable still tracks the view being looked up, so the missing-view error keeps naming the first view that is absent. The callback becomes `kotlin.jvm.functions.Function1`, so Kotlin callers can pass a lambda straight in.

Edge cases stay as they are. `getResDrawable()` returns an `Integer` that may be null. Any exception in building or running the request still falls into the catch block, which prints the stack trace and sets the drawable directly. The `getClass()` calls on the manager and the builder stay as null checks.

The same cleanup is needed in the sibling classes. `ActionAdapter` and `LanguageAdapter` move their callbacks to `Function1` and their lookups to `findChildViewById`. `StepDetailSheet` moves to `BottomSheetDialogFragment` with the normal lifecycle method names. Every place that constructs these adapters probably passes a `ClickHandler` today and still needs a look. A test should check that a bound row puts the example's drawable into the image view, center-cropped. It should also check that a failing load still shows the drawable through the fallback, that clicking a row calls the `Function1` with that example, and that inflating a layout missing `title` throws with the title id's name.